The issue screen's error listener is written against cryptic Volley names like b.a.a.s.a_2, b.a.a.x and error.a.a. That makes it hard to read and to keep in step with the rest of the networking code. It should use Volley's real ErrorListener contract and keep logging the status code when there is one.

IssueErrorListener implements an interface called b.a.a.s.a_2 and overrides a single method, a(b.a.a.x error). In that method it logs "Error Response code: " plus error.a.a, but only when error.a is not null. Those letters are unclear. Reading the other listeners, b.a.a.x is the error type, its a field is the network response, and that response's a field is the status code. Those listeners, including MenuErrorListener and NetworkErrorListener, are being moved to com.android.volley.Response.ErrorListener, with onErrorResponse(VolleyError). This class should follow the same contract, so requests that take a Response.ErrorListener still accept it.

The behaviour stays the same. I keep the null check, now on networkResponse, because that field can be null, and I log networkResponse.statusCode. I use fully qualified names instead of imports to match most of the sibling listeners. IssueActivity probably holds this listener in a field typed as b.a.a.s.a_2, and that type needs a look too. A test should check that an error with a null networkResponse logs nothing and does not throw, and that an error with a response logs its status code.